Many names in the battle code say something other than what the code does, and that keeps causing misreadings. The three power flags on Entity sound like boss, freeze and game-over states, but they only decide whether the bomb, charge and weapon-switch keys respond. The boss-warning flag, the per-enemy burst kind and spawn slot, the leave-phase check, the frame warm-up, the hit-box offset getter, the path waypoint helpers, the emitter helper and the kill callback are all misnamed in the same way. Please rename them to match what they do, with no change in behaviour, so the input and spawn logic is easier to follow and maintain.

Entity has three public static booleans, bossMode, freezeAll and gameOver. LevelManager.refreshPowerFlags sets each one from the stage index, hasPowerA, hasPowerB or hasPowerC, and SceneMain.isActive(). BattleScreen reads them only when handling keys. bossMode gates the '5'/-5 bomb fire, freezeAll gates the -7 key, and gameOver gates weapon switching, both in the key handler and in the blink logic that decides canSwitch. Nothing about bosses, freezing or game over is involved. Every reader gets the wrong idea, so I'm renaming them to bombKeyEnabled, chargeKeyEnabled and switchKeyEnabled.

The other misnamed members follow the same pattern. spawnDelays turns on when a boss type finishes loading its frames and attack. It turns off when the boss reaches hoverY, in the reset routine, and at level start. Its only reader picks which FRAME_ALERT frame to draw and bypasses the low-health check, so it is really a boss-incoming warning, and bossIncoming says that. effectId on an enemy is passed only to LevelManager.addBurst when the enemy dies. The carrier test finds an enemy by value 3 of it, so it is a drop kind. lastAction starts at -1 and the tests expect 0 for each member of a spawned group, which reads as a spawn row. isMidPhase tests only PHASE_LEAVE, so I'm calling it isLeaving. updateAll is documented as an off-screen frame warm-up, so it becomes warmUpFrames. getAttackRange returns hitOffsetY, the hit-box offset, and becomes getHitOffsetY. layerX/layerY return the waypoint arrays for a path id, so they become pathXs/pathYs. The TileMap arrays read next to them, collisionFlags and visibilityFlags, actually feed mirrored and hover, so they need matching renames in TileMap. addUnit builds an Emitter and becomes addEmitter. LevelManager.onLevelKey is called from the kill path and becomes onEnemyKilled.

I'm keeping this a pure rename and not reworking the flags into a bitmask or an enum of unlocked keys. The current shape is read in several places in BattleScreen with simple boolean tests. A structural change would risk altering the unlock conditions, which are subtly different: the switch flag needs stage index of at least 2, while the other two only need an index above 0. Renaming keeps every condition exactly as written and still fixes the readability problem. For the same reason I'm leaving the loadFrames/loadAttack sequence and the reset order alone.

Most of these are public or package-visible, so every call site has to move together. In LevelManager that means refreshPowerFlags, the level reset, the kill callback, the addEmitter call in the spawn loop, and the private knockback helper, which really spaces group members and gets renamed while I'm there. In BattleScreen it covers the key handler, the flashing/blink code, and the releaseEffects call in both update loops, which becomes hitTestEffects to match its LevelManager rename. In TileMap it is the flag arrays. The tests reference the old field names and need updating too.

Because these are field and method names in Java, the compiler catches any missed reference. The remaining risk is anything that looks members up by string, such as reflection or a save format keyed on names. I still need to search for that, since a rename there would silently break. Semantics should not shift anywhere; default values stay put, such as spawnRow starting at -1.

The existing tests should keep passing with only the names updated, and that is the real check. One confirms that all three key flags become true after the level table unlocks powers A, B and C. Another confirms they are all false on level 1, so the keys do nothing. The others check the drop kind of the carrier, the spawn row of 0 for grouped enemies, and the hit test that uses the hit-box offset. Together these pin down that the rename left behaviour unchanged.